Block entities across the mod pass the bare number 3 as the update flag when calling sendBlockUpdated and setBlock. That hides what the update does, and readers have to remember Minecraft's flag bits. The calls should state the intent by name while behaving exactly as they do today.

In PetrifiedPlayerStatueBlockEntity, once the owner is set, the code calls setChanged and then level.sendBlockUpdated with the literal 3. The comment there explains that the statue already reached clients without an owner, so the update has to push the owner out. The same literal shows up in the amber fossil, inclusion stand, jeweler bench, resonator, rune circle and distiller block entities. Some of those files carry comments like "Flag 3 notifies neighbours…", which only make sense if you already know what the bits mean. Block.UPDATE_ALL is the vanilla constant for this combination (neighbour notify plus client sync). Using it keeps behaviour identical and states the purpose.

I'm replacing the literal with Block.UPDATE_ALL and importing net.minecraft.world.level.block.Block in each file, rather than defining a mod-local constant, so the code reads like vanilla. Comments that say "Flag 3" get reworded to name UPDATE_ALL. Nothing functional changes, so a test only needs to confirm that an owner set on the statue still reaches clients.